The service sheet content crashes when it is shown with no condition set. The condition field allows null, but the change check forces it to non-null, so a null value throws. The sheet should render normally whether or not a condition is present.

Inside ServiceSheetContent, the contentChanged flag is built by OR-ing together change checks on title, state, selections, condition, the callbacks, the option lists and the values. For condition it passes condition!!.ordinal to p2.d. The field's type allows null, so a sheet with no condition throws at this point, before any content is built. The existing comment already points out the mismatch. I don't want to narrow the field to non-null or return early, since a missing condition is probably a valid state and the rest of the sheet should still show.

My fix is to record null as -1 and otherwise pass the ordinal. Ordinals start at 0, so -1 can't collide with a real value, and switching between null and a condition still counts as a change. The check on condition becomes a plain null test with no !!, and I'll rewrite the comment to match. Nothing else needs to change. A test should render the sheet with a null condition and confirm it doesn't throw. It should also confirm that changing from null to a condition, and from a condition back to null, triggers recomposition.